The scripted test driver handles actions such as enchanting and ticking, but it cannot act like a player at the keyboard or in a GUI. A script cannot press or release one of the mod's key bindings or Escape. It cannot run a chat command as the player, open one of the mod's containers and show its screen, or click a button on that screen by its label. Without these, the mod's keybinds, commands and menus can't be exercised from a script. I want script actions named key, command, open and click. Unknown names should be reported in the driver's usual "[unknown] …" style.

The driver splits each script line into words and switches on the first one. Arguments come from the following words. The find helper looks a name up in a Forge registry, prints "[unknown] name …" and returns null when nothing matches. The player and server fields, and the MOD id, are already available to every action. I add four cases to that switch and keep the existing style: a static helper per action, and a printed "[unknown]" line instead of an exception when something can't be resolved.

For keys, the script should name the control the way the mod registers it. I take the word after "key.<mod id>." and compare it with each binding's translation key from ClientRegistry.getKeyBindings(). That binding gives me the key code it is currently bound to. Looking up the binding, rather than hardcoding key codes, keeps the script right if the defaults change. Escape is not a mod binding, so I special-case it to GLFW code 256. A third word "release" sends GLFW_RELEASE (0); anything else sends GLFW_PRESS (1). I feed that through the client's keyboard handler so the real input path runs. One thing still needs a look: whether the handler accepts a zero window handle, or ignores events that don't come from the main window.

Commands are simpler. I join every word after the action back into one string, since commands contain spaces. A small rest helper does this, and click reuses it for button labels. The string goes to the server's command manager using the player's command source, so permissions and the sender are what a real player would have.

Opening a container has to mirror what the server sends the client. I look the type up in ForgeRegistries.CONTAINERS and write the player's block position into a fresh PacketBuffer as extra data, because the mod's container factories probably read a BlockPos. Then I create the container with window id 1 and hand it to ScreenManager.openScreen with the name as the title. ContainerType<?> can't be passed straight to a method that needs matching type parameters, so a small generic helper captures the wildcard. After that I render the returned screen once with a new MatrixStack, so that layout or texture errors show up immediately. The screen I render is the one ScreenManager.openScreen returns. If no screen is registered for that type, openScreen returns null, and I report it.

Click takes the current screen, walks its widgets, and presses the first Button whose message equals the label. I need to confirm what type getMessage returns. If it is a text component rather than a String, comparing it directly with the label never matches, and I would have to compare its string form. If no screen is open, or no button matches, I print an "[unknown]" line.

Edge cases: if key, open or click is given no argument, a[1] is out of range for key and open, and click gets an empty label. If more than one binding matches, the last one wins. A test script should press and release a mod key and check its effect, and run a command and check its result. It should open each mod container and confirm the screen renders, then click a labelled button and check what it does. It should also confirm that unknown keys, containers and buttons print the expected messages.